The main screen still reaches the database and today's date through its own registry object, while other screens such as the treatment and treatment-play screens go through the shared application object. Because of this, the "today" date that the main screen sets may not be the one other screens read when they check or create today's records, and the main screen no longer matches the current DAO names, alarm helper or list-header callbacks. The main screen should use the same application-wide database and date as the rest of the app, so that records, tips and reminders stay consistent.

MainActivity currently gets everything through `databaseRegistry`. DAOs come from `databaseRegistry.daoHolder` (`tipDao`, `adviceDao`, `myTreatmentDao`, `troubleDao`, `treatmentDao`, `testResultDao`), and the day key comes from `databaseRegistry.todayDate`. That key is written in two places: while building the list header and in the check that decides whether to show the daily prompt. It is then read for the tip cache, for `TreatmentRecords.hasRecordOn` and when counting finished treatments. Other screens read the same things differently. TreatmentActivity used `App.DaoHolder` and `App.todayDate`. TreatmentPlayActivity kept a separate `databaseRegistry.dateString`. They are moving to `app.database` and `app.todayDate`. If MainActivity keeps its own registry, the date it sets is not the date the play screen stamps into `record.dotimeStr`, and not the date TreatmentActivity checks.

I am doing a straight migration, not a wrapper around the old registry. The field names change with the move: `adviceDao` becomes `adviceInfoDao`, `troubleDao` becomes `myTroubleDao`, and `testResultDao` becomes `myTestResultDao`. The lazy creation `createTroubleDao()` becomes `getMyTroubleDao()`. The surrounding logic stays as it is. The null check on `myTreatmentDao` still guards building `treatmentQueryBuilder` ordered by `ZDOTIME`. The null check on the trouble DAO still triggers its creation and starts the load task. `SQLException` is still caught there.

The notification toggle needs a real fix, not just a rename. `AlarmScheduler.scheduleRepeatingAlarm` takes an `IntPair` time. `formatTime` goes from `IntPair` to a string, so passing it `treatment.doTime` is backwards. The right call is `parseTime(treatment.doTime)`. It trims the string and splits on the colon, so " 7:30", "7:30" and "07:30" all give hour 7 and minute 30. That matters here because `doTime` values can carry a leading space; the finished-count code already replaces spaces with zeros before comparing against "HH:mm". The cancel path through `cancelAlarm(context, treatment.treatmentID)` keeps the same shape. I should still look at how the receiver reads the treatment id back, to be sure reminders scheduled before and after this line up.

The expandable adapter's pinned-header overrides also need to follow the renamed interface. `getPinnedHeaderState` becomes `getHeaderState` and `configurePinnedHeader` becomes `configureHeader`, with bodies unchanged. The list view class that calls them needs checking so that the overrides actually fire and section headers still render.

The tip cache depends on the day key's exact format. `saveTipForToday` stores the tip under the `yyyyMMdd` key. On restore, the code checks that the saved string starts with `todayDate`, that it is not equal to it, and then takes `substring(8)`. Since `app.todayDate` is still built with `yyyyMMdd` in `Locale.ENGLISH`, the eight-character prefix still holds. TreatmentPlayActivity now only fills `app.todayDate` when it is empty. So whichever screen runs first sets the key, until the main screen sets it again. That key could go stale across midnight if the main screen does not refresh it, and the main screen does reset it in its prompt check. I also still need to confirm that the advice sync's `queryForAll` and `create` on `adviceInfoDao` hit the same table as before.

Tests should cover three things. After the main screen sets the date, the treatment and play screens must see the same `app.todayDate`, so a record created from a notification counts as done on the main list. Turning notifications back on must schedule alarms at the hour and minute parsed from `doTime`, including values with a leading space. A tip saved today must be restored on the next launch the same day and ignored the next day.